The option definitions in SimpleMailArgs mark "no short flag" by passing a raw cast, (char) 0, for each of the five options: host, sndr, rcpts, subj and body. This is hard to read and hides the intent that these options are long-flag only. Maintainers want the definitions to state that intent plainly, using the library's own named value for "no short flag". Command-line behaviour must not change, so the options still work as --host, --sndr, --rcpts, --subj and --body, with no short forms.

Right now each FlaggedOption in SimpleMailArgs is built with setShortFlag((char) 0). The library seems to treat that value as "this option has no short flag". It works, but a reader has to know that zero is a sentinel, and nothing in the code says so. JSAP has a named constant, JSAP.NO_SHORTFLAG, for exactly this purpose. Using it documents the intent and ties us to the library's own definition rather than to a magic number.

I'll replace the cast with JSAP.NO_SHORTFLAG in all five option definitions and leave everything else in each builder chain as it is. The string parser, the empty default, the required flag and the long flag names all stay the same. I don't want to touch only some of them, because a mix of the two spellings would be more confusing than either one. I'm assuming NO_SHORTFLAG holds the same value as (char) 0. That's probably true, but it's worth a quick check against the JSAP version the project uses. If the values differed, JSAP might register a real short flag by accident.

Nothing else should need to change, since registerParameter and the parsing code only see the resulting option objects. A test should parse a sample argument line using only long flags and confirm that each value is read back. It should also confirm that the generated usage text shows no short forms. If a short flag had slipped in, a duplicate-flag error would probably show up at registration time, so that step is worth covering too.